The enterprise merchant tests cover the wizard's first step twice: one test walks it through quietly, and a second test repeats the whole step just to check its refusals. Two things have no test at all. One is the photo list on the collection step: previewing, deleting and replacing a photo, and the OCR failing on a permit or bank card. The other is signing the e-contract by text-message code through to the merchant's automatic review. I want one first-step walk that checks every refusal on the way, plus tests for the photo list and for contract signing.

Today newEnterpriseStepByStep fills the first step with valid choices only: a sub-merchant, POS收单 with 标准通道, paper agreement, a clerk, the source 主动发展, a two-level MCC pick and an area. It then checks IntoChannelID, IsEContral and CountyID. firstStepRefusesInTurn opens a fresh wizard and walks the same screen again. This time it taps btn_ok after each field and expects the matching toast, from 请选择所属服务商 down to the contact email format. It ends with its own check of Source, BankServiceID, DockerID and CountyID. Most of the two tests overlap, and each walk costs a full wizard setup.

I'll merge them. The step-by-step test will take the refusals inline: the taps on ll_agree_type, ll_area, ll_mcc and ll_into_channel before any product is chosen, then each btn_ok refusal before its field is filled, then the contact loop. To reach the bank refusals the source becomes 推荐给银行, so the center bank, branch and docker get picked too. The saved-field check then grows to IntoChannelID, IsEContral, Source, BankServiceID, DockerID and CountyID, expecting CH1|0|5|BS1021|D502|330106. I keep 标准通道 here and choose 纸质协议 by hand, so the only case the old refusal test adds is "所选产品仅支持纸质协议!". That check moves to the edit part of the same test, where the saved product is 优惠通道 and the first tab already shows 纸质协议. The MCC choice becomes a single row, 超市、便利店, which matches the choose helper no longer waiting for every list on the screen to fill.

Several tests switch tabs by calling fragmentTabHost.setCurrentTab and then host.settle(). Those pairs go into a base-class tab(wizard, index) helper that handles both ImportActivity and MirActivity. stepsAreReachableOnlyOnceTheOnesBeforeAreDone and the account-type test will use it too.

For photos I edit 杭州城东贸易有限公司, go to tab 2, and wait for the RecyclerView to hold five items. Tapping iv_cover on the first item must open BGAPhotoPreviewActivity, and finishing it must return to the wizard. Deleting the last item, 门头照, goes through rl_item_opt and the popup's layout_opt_delete. The stored pictures of CM001 must lose "26" and the list must drop to four. Replacing the permit at position 3 goes through layout_opt_down, then the gallery with the "permit" camera picture, then the toast saying the 开户许可证 can't be read. The stored pictures must change, keep picture id CM001P18, and point to a new /aptitude/CM001P18_ file. A bank card front whose number can't be read must give its toast and still count as type 19 uploaded. Getting at the popup and the list rows needs small helpers: item() lays the list out and returns the view holder's itemView, and option() clicks inside Robolectric's latest popup window. I should check that laidOut behaves as I expect on a list inside a tab.

For the contract I edit 杭州江干电子科技有限公司, confirm, then confirm again on MerDetailActivity to reach ContractActivity, where EContralStep must be "2". Confirming with no code must toast 请填写验证码. Sending the code must toast the masked phone 139****4444 and make the button read 重发( and stop taking clicks. Idling the main looper 61 seconds must bring back 重新获取. A wrong code, 1234567, must show a dialog saying both 验证码错误 and 协议签署失败. The code stored in the fake server's contract_sms row must then set MerchantStatus to 1 and EContralStep to 4, and closing the final dialog must land on MerchantManageActivity. dialogSays looks for the text in the latest showing dialog's decor view using the base's find helper.

Each of these flows depends on server state, so the waits cover both the stored fields and the screens the user sees, not the screens alone.